When a POS cart is linked to a ticket that exists only on the device, with no server id yet, Hold still parks it. That can leave a ticket-bound cart in the held list. Hold should be refused for any ticket-linked cart, not only server-backed ones. Separately, the POS screen should offer the in-app guide the way other screens now do.

Today Hold in PosActivity refuses a non-empty cart with the "hold_ticket_blocked" toast only when PosCart.ticketId > 0. A ticket created offline has ticketId 0 and a non-empty PosCart.ticketUuid, so it passes that check. Its cart is then snapshotted through HeldSales.encodeSale and cleared like an ordinary sale. I'm widening the condition so that either a positive ticketId or a non-empty ticketUuid blocks the hold. I'm not adding a separate offline branch, because the rule is the same either way: a cart that belongs to a ticket must not be parked. This relies on ticketUuid never being null, which I should confirm in PosCart. TicketsActivity is getting matching uuid-aware checks and now clears the cart along with the ticket link.

On resume I'm also calling GuideHost.maybeShow inside a try/catch that ignores failures, so the guide can never break the POS screen. This mirrors the calls in the cart and products screens. A test should assert that an offline ticket cart with only a uuid gets the blocked toast and that the held list stays unchanged.